The code that opens the fund database, reads shared preferences and reacts to an overwrite install is hard to read and easy to break. The database file name and schema version are typed out as literals in several classes, so a future version bump could miss one caller and leave two parts of the app disagreeing about the schema. The shared-preferences helper's method name is misspelled. The overwrite-install flags have names that say nothing about what they control. I want all of these spelled clearly and defined in one place, with app behaviour left exactly as it is.

At startup `initDb` builds a `DbDao` with the literal `"chinapnrfund.db"` and version `3`. `FileDownLoadService`, `MyAttentionFragment`, `MyAttenEditActivity` and `SearchActivity` each repeat the same pair. The helper probably wraps an SQLiteOpenHelper, so every caller has to pass the same version. If someone bumps it in one class and forgets another, the helpers disagree about the schema. That is the real risk here; the rest is readability.

I'll put the name and version into two constants in the db package, `ConfigUtil.DB_NAME` and `ConfigUtil.FUND_DB_VERSION`, and have every production caller use them. I'm keeping `DbDao`'s two-argument-plus-context constructor. A no-argument convenience constructor would also remove the duplication, but it changes the DAO's API, and tests open the database with explicit arguments. The constants must stay equal to the current `"chinapnrfund.db"` and `3`. Otherwise existing installs would see a different file or trigger an upgrade. I need to check that when I add them.

The helper method `getSsharePrefence` becomes `getSharedPreferences`. Every call site changes with it: the launch activity, the download service, `CoverInstallsReceiver` and the tests. The receiver's static flags are named `flag`, `lanuchFlag1` and `lanuchFlag2`. From how they are read, `lanuchFlag1` forces `fund_key_list_table` and `fund_value_list_table` to be reloaded from the bundled CSVs. `lanuchFlag2` forces the default `dowmload_file_key_date` of "20150916" to be written back. `flag` makes `MyAttentionFragment` show the guide mask again. Names like `fundTablesFlag`, `downloadDateFlag` and `guideMaskFlag` say that directly.

The logic must stay as it is. In `initDb` the fund-tables flag is still checked for both tables and reset to -1 only after both checks. A reset between them would skip the value-table reload. `writeDefaultDateIfNull` still resets its own flag before writing the date. The guide flag is still cleared in the fragment before it starts `GuideMaskActivity`. The misspelled preference keys such as `dowmload_file_key_date` stay as they are, because renaming them would orphan data already stored on devices. The DAO's `deleteOneLineFromTableWhile` is being corrected to `deleteOneLineFromTableWhere` in the same pass, so its test callers need updating as well.

For tests, the existing receiver test is the right anchor. It deletes a fund row, delivers the overwrite-install broadcast and relaunches. It then checks that the key and value counts return to their original numbers and that the fund-tables flag is back to -1. That pins down that the renamed flag still drives the reload and is still cleared. The fund-file update test should keep passing with the renamed preferences helper. Those tests still open the database with the literal name and version. That's acceptable, and it also quietly catches any drift if the constants ever stop matching what's on disk.